The service account ID and password used to call the backend currently live as static fields on a splash screen class in the config package. Background services such as the driving-licence updater depend on that UI class only to reach these credentials. The credentials should sit in a dedicated, non-UI home that every caller reads from.

Right now UpdateJizhengService builds its request array for ServiceUrls.jszService from SplashActivity.appId and SplashActivity.appUserPwd, imported from the config package. A Service reaching into an activity for static credentials couples background work to a screen. It also clashes with the real splash activity under com.ixrorix.cxql.activity: SettingActivity has to use the fully qualified name to avoid the collision. I'm moving the two fields into a plain holder, AppAccount, in the same config package. That is cleaner than keeping an alias on the activity or passing the values through Intents.

This file needs only its import changed and the two references in the data array switched to AppAccount. The JSZH/DABH payload and the handler wiring stay as they are. The same substitution applies in every other caller, including the activities, handlers and UpdateJidongcheService. SettingActivity can then drop its qualified name. Whatever currently assigns appId and appUserPwd on the old class probably needs a look too, so the new fields are filled before services run. A test should check that the request still sends USERNAME and PASSWORD with the expected values.